In the settings screen, tapping the terms-of-use entry does nothing at all. It should open the terms of use text, just as the privacy policy entry opens its text. Users need to be able to read the terms they are agreeing to.

Right now `onClick` in `SettingActivity` runs through a chain of id checks. The policy branch launches `TxtActivity` with a `resId` string resource and a title in the `t` extra. The branch after it reads `v.getId() != R.id.protocol && v.getId() == R.id.clear`. The first half of that condition adds nothing, because any view whose id is `R.id.clear` already fails to equal `R.id.protocol`. And no branch ever handles `R.id.protocol`. So a tap on the protocol entry falls through and is silently dropped.

I'll give `R.id.protocol` its own branch that mirrors the policy one. It starts `TxtActivity` with `resId` set to `R.string.src_terms_of_use` and the title `R.string.label_terms_of_use`. Reusing the same activity and the same extras keeps both legal texts looking alike, so I don't need a new screen. The clear branch becomes a plain check against `R.id.clear`, and the cache-clearing dialog behaves as before. Those two string resources probably need to exist, which I still have to check. A test should confirm that tapping protocol starts `TxtActivity` with the terms extras, and that tapping clear still shows the ask dialog.